The loading test class has a test that never touches the mod. It builds a throwaway item register under the "late" namespace and checks that asking for its entry before registration throws a NullPointerException. That pins down how the registry layer behaves, not how our mod loads. The test should go, so the suite only covers the mod's own config, registries and network channel.

Right now `registryObjectsResolveOnlyOnceRegistered` creates a `DeferredRegister<Item>` for `ForgeRegistries.ITEMS` with the namespace "late". It registers an "item" supplier that is never attached to the event bus. It then asserts that `late::get` throws `NullPointerException`. None of that involves `SorasKeyblade` or its registries. It only checks the underlying registry machinery, including which exception type it happens to throw, so a change there would fail our build for reasons unrelated to the mod. I could rewrite it to check one of our own `RegistryObject`s instead, but the class already loads the mod's registries elsewhere, so that would add little. Deleting it is the cleaner option.

With the test gone, `assertThrows`, `Item`, `DeferredRegister` and `RegistryObject` probably have no other users in this file. I still need to check the rest of the class before dropping those imports, so the compiler doesn't flag them as unused or break on a missing one. `ItemStack`, `ForgeRegistries` and the other imports stay. No replacement test is needed. The config test just before it, which asserts `Config.comboSize` is 3 after `ModLoader.reloadConfigs()`, is unaffected.